In the vote detail screen's click and menu handlers, the local Intent variables that open the teacher center, the community user center and the picture preview are all called `i`. The one-letter name is hard to read and easy to confuse with a loop index, and in the picture-selection branch it sits right next to an `index` value that is passed along. These locals should have a descriptive name so the handlers read clearly and match the project's naming conventions. Navigation behaviour, extras and transitions must stay exactly as they are today.

Several branches of the handlers in CommunityVoteDetailActivity build an Intent in a local named `i`. For users with role "2" it opens TeacherCenterActivity with "user_id". For other users it fires the "homepage" MobclickAgent event and opens CommunityUserCenterActivity with "user_id" and "user_pic". The default branch of the click switch opens CommunityPreviewPicActivity with a single-image "imgs" list and then calls overridePendingTransition(0, 0). Case 8, when SelectedItems.getPendingCount() is not zero, opens the same preview with "imgs", "isNetPic" false and "index". Nothing here is broken. The problem is readability, and probably a naming rule flagging one-letter locals.

I am renaming each of these locals to `intent`, the obvious descriptive name. A longer per-target name like `teacherIntent` would add noise without helping, since each Intent lives only a few lines. Each rename stays inside its own block: the two role branches are separate if/else bodies, the default case is the last label of its switch, and case 8 is in a different method. So `intent` does not collide with itself. I do still need to check that no enclosing scope already declares a field or local named `intent` that would be shadowed or clash. The `final` modifiers stay where they are. Every putExtra call and startActivity call now refers to the new name, and the extra keys, values and target classes stay the same.

Since behaviour is untouched, no new tests are needed. Compiling confirms the rename is complete. If any UI or instrumentation tests cover these paths, they should still see the same target activities launched with the same extras, including "index" and "isNetPic" in the pending-pictures path. No other files need to change.